When the game runs under MicroEmulator, setting the already-visible penalty canvas as current again makes the emulator send hide and show notifications. These stop the main loop, drop the pause command and silence sounds, or wake the loop early and cut a result's pause short. The canvas should keep running undisturbed.

Today hideNotify always stops sounds, clears running and removes the pause command, and showNotify always calls wakeUp. MicroEmulator calls hideNotify after a setCurrent of the canvas that is already on screen, and calls showNotify in that case too. So a plain re-set of the current canvas stops the loop, and the wake ends the result's pause early. At the point of each notification I can tell a real screen change from a redundant one with isShown(). If the canvas is still shown in hideNotify, no other screen took over, so I return early. In showNotify I wake only when the canvas is not yet shown. The callers that re-set the canvas already wake the loop themselves, so skipping the wake loses nothing. I still need to check that each of those call sites really wakes the loop.

A test should drive the MIDlet through the headless phone. It should check that after a result the pause runs its full length and the pause command stays on the canvas. It should also check that moving to another screen and back still stops and then resumes the loop.